The list adapters, including the 新人专享 (newer product) list, extend a base adapter and view holder from the superrecycleview library that are referred to only by unclear one-letter names: classes b and c, and overloaded methods all called a. It is hard to tell which call fetches a view and which sets text, or which override binds a row and which picks its layout. The adapters should use the library's descriptive adapter and holder API, and every row should look and behave exactly as it does today.

Today NewerProductAdapter extends c<ProductionItems> and overrides two methods that are both named a. The one taking a b holder, an item and a position binds a row. The one taking a position and an item returns R.layout.listview_newer. Inside the binding method, holder.a(id) returns a view that gets cast to ImageView or TextView. holder.a(id, text) puts a string into a view. Nothing at the call site separates lookup from text setting, apart from the argument count.

I want each call to say what it does. The library's named classes, SuperBaseAdapter and BaseViewHolder, probably give me that. The binding override becomes convert, and the layout override becomes getItemViewLayoutId. Single-argument holder lookups become getView. The one two-argument call, which fills tv_shop_name01 with the formatted zero_production_title string, becomes setText. The real risk is mixing up the overloads. A lookup that turns into setText, or the reverse, would still compile in some places and then bind the wrong thing. I map each call by its arity and by how its result is used. Glide.clear on iv_shop_type takes the view, so that call becomes getView too. The @Override annotations should catch any override name I get wrong. I could keep the one-letter names or hide them behind a local base class, but that only moves the confusion around. Using the library's own names directly is the simplest fix.

The binding logic itself does not change. The cover still loads item.getPic() through Glide with the small placeholder. The taobao badge is still loaded only when shop_type equals "taobao" and is cleared otherwise. The row still counts as sold out only when rob_amount equals total_amount exactly, and the non-sold-out branch still resets the buy button's background for reused rows. Price still uses setFlags with STRIKE_THRU_TEXT_FLAG, which replaces the existing paint flags rather than adding to them. I am not touching any of that.

Other adapters use the same base classes and need the same renaming: ProductionAdapter, NineProductionAdapter and OrderAdapter. ProductionAdapter also assigns the inherited data list through a field called a in both constructors, and that becomes mData. Further adapters probably need the same treatment, and I still need to look for any remaining imports of the b or c classes so the build does not break.

Checks should confirm that the project compiles with every override still overriding. Each row type should bind as before: the title text in tv_shop_name01, the cover image, the badge set or cleared, sold-out text and colour when robbed equals total, and the struck-through price. The newer adapter should still inflate listview_newer for every position.